The player fragment no longer lines up with the player container view it drives. The view's public API has been reshaped: method names have changed, the mute-icon setter is now public, and the view tracks its own paused and zapping state. Many of the fragment's calls into the view now point at names the view no longer offers, so the screen does not build. The fragment needs to use the view's current API for every lifecycle, layout, error, loading, zapping, mute and picture-in-picture interaction, with player behaviour kept as close to today's as the new API allows.

Right now the fragment talks to `PlayerContainerView` through a set of names the view has dropped. Among them are `closeMenus`, `updateChannel`, `preparePlayback`, `setEmbeddedMode`, `setFullScreenMode`, `setPlaylistMode`, `clearError`, `updatePlayableItem`, `showControls`, `hideControls`, `release`, `reset`, `setPipSize`, `setChannels` and `forwardChannel`. The view also no longer has the predicates `isSettingsVisible`, `isMenuVisible`, `isDialogVisible`, `isControlsVisible` or `isFinished`. Each call site has to move to whatever the view now offers. Most moves are one-to-one renames: `clearError` becomes `resetErrorState`, `release` becomes `releaseView`, `reset` becomes `resetView`, `setChannels` becomes `setLineUp`, `updateChannel` becomes `showLineUpItem`, and the loading calls get a `State` suffix. The mute paths can call `setMuteIcon` directly, because the view makes it public.

The predicates are the delicate part. `canHidePlayerControls`, `togglePlayerUserInterface`, `updatePlaybackItem`, `hidePlayerUserInterfaceDelayed` and the touch handler that may release playback all branch on view state. In the view, `isPaused` is now `!playing`, with `playing` set from `updatePlaybackState`. `isZappingVisible` is now derived from whether zapping text is set, and `isLoadingVisible` reads the loading view's visibility, so those three keep their names. For the others I plan to map settings visibility to `isBusy`, controls and menu visibility to `isPlaybackActive`, dialog visibility to `isErrorShown`, and `isFinished` to `isActive`. These names do not obviously say the same thing as the old ones. Before relying on them I need to read each implementation and check that the conditions for auto-hide and for release still come out the way they did. A flipped meaning on the release check would tear playback down at the wrong moment.

The `PlayerState.Controls` case currently asks the view to update its controls. I am routing it through the fragment's `updatePlayerCenterButtons` instead, rather than looking for another method on the view. I still need to confirm that method takes `state.data` and does the equivalent work.

The binding in `onViewCreated` changes from handing the view the fragment to `bindLifecycle(viewLifecycleOwner)`. Tying it to the view lifecycle fits better: the container is rebuilt with the fragment's view, and it should stop observing at `onDestroyView`, not at fragment destruction.

Some other callers reach into the fragment rather than the view. The orientation handler in the home activity now calls `closePlayer(true)` when switching to portrait. I am also exposing small fragment-level pass-throughs to the view model, for the live check, event registration, the mini player start and the full-screen mode switch, so outside code does not need the view model itself. I should check that these names match what their callers expect. In particular, the one that goes to `setPlayerFullScreenMode` should do what its caller intends, because its name does not make that clear.

Other files change in step with this. The container view gains the new state fields, the error-code suffix in `showError` and the extra delegating helpers. The Koin module registers `ZappingNavigator`. Neither needs edits from the fragment side, as long as the names line up.

Tests should cover these cases:
- `onPause` and the dialog-dismiss path call `pauseCurrentView`.
- Zapping calls `showLineUpItem`, then `loadItem(item, false)`, then the schedule update.
- The error path calls `resetErrorState` before `showError`.
- Both the `MuteState` and `MetadataState` muted branches call `setMuteIcon`.
- `canHidePlayerControls` returns false whenever any single predicate blocks hiding.
- The toggle hides the UI only when the view reports playback active.
- A `Controls` state reaches the fragment's own center-button update.